The live TV guide's category list no longer lines up with the rest of the screen. The code around it now passes the library view model where the list state used to go, and the per-item renderer now expects boolean-state values and a library view model. The category list still declares the old list-state type and builds its items with the old item-content class. Because the types differ, the guide cannot be wired together. Update the category list so it takes the same collaborators as its neighbours and renders each stream row through the current item renderer. The selection, focus and retry state must still reach every row.

CategoryListContent is the lambda that fills the LazyColumn for the guide. It holds the query, the navigator, the favorite ids, the player controller, a field named lazyListState, the focus manager, and several b0_2 states: loading, focus, retry counter, selected stream and category filter. It also holds one f0_2 for the pending selection. For each item it builds a StreamItemContent that gets all of these, wraps it in a U.a_2 composable, and registers it with a key factory and a content type.

The neighbouring classes (ChannelLoadAction, ChannelClickHandler, AutoSelectStreamJob, LiveTvScreen) now type their lazyListState or repository as app.browse.LibraryViewModel instead of W3.s_2. So the field and constructor parameter here must change the same way, or the caller cannot hand the object through.

The item renderer is StreamListItems. Its fields are typed BooleanState and LibraryViewModel, and one field is now an IntState, so I construct that class in place of StreamItemContent. The fields here are declared as b0_2, while StreamListItems wants runtime.BooleanState. I cast query, isLoading, hasFocus, retryCounter, selectedStream and categoryFilter at the call site. Retyping the fields would spread into every class that builds CategoryListContent, and those still pass b0_2.

The casts assume the runtime objects really implement BooleanState. That is probably true, since LiveTvScreen already holds these states as BooleanState, but I still need to check the creation sites. pendingSelection stays an f0_2 and goes through uncast. StreamListItems declares an IntState field, and I need to confirm that the argument landing there fits that type.

A test should render the guide with a few streams. It should check that each row appears, that selecting and focusing a row updates the shared selected-stream and focus state, and that it builds no ClassCastException.